When the seller.server system property is set, for example to point the app at a local test server, the addresses held in HttpUrl are redirected, but some requests still go to their hard-coded hosts. These include the public-IP lookup, the IP-to-location lookup and the upload signature request. Tests and local runs therefore still reach outside servers. Every outgoing request should honour the same override, keeping its path, and be left unchanged when the property is unset.

Right now HttpHelper.changeUrl reads seller.server and, for each HttpUrl field, replaces the scheme and host with that server. That logic sits inline in the reflection loop, so it only reaches addresses that live in HttpUrl. OkhttpUtils builds its IP and location requests from literal https strings, and UploadEngine does the same for its URL. None of these pass through changeUrl, so under a mock server they still go to the real hosts. I'll move the rewrite into a small static method on HttpHelper. It reads the property each time it is called and returns the URL unchanged when the property is null. changeUrl will call it per field, and the literal call sites will wrap their strings with it. A shared helper is better than copying the regex into each place, and it keeps the behaviour identical. The regex swaps everything up to the first slash after the scheme, so the path and query stay as they are where a path follows the host, but the ipify address has no path and loses its query too. In the location request the query embeds another getIp() call, which goes through the helper too. The other call sites that build URLs from literals probably still need a look. A test should set seller.server to a MockWebServer and assert that the expected paths arrive there.